On the withdrawal (tixian) screen, tapping the right-hand button in the title bar to contact customer service through a QQ chat link crashes the app if no installed app can handle that link. The tap should fail gracefully and tell the user that customer service cannot be opened.

In TixianFragment's click handler, the R.id.tv_right case builds an ACTION_VIEW intent for an "mqqwpa://im/chat..." URI and passes it straight to startActivity. On a device without QQ, or any app registered for that scheme, Android throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. I could query the PackageManager with resolveActivity before launching, or hide the button when nothing resolves. Catching the exception is simpler, though. It covers the case where resolution changes between the check and the launch, and on newer Android versions package visibility rules can make resolveActivity report nothing even when an app exists.

In the catch I show a short toast, "无法打开客服", through ToastHelper.showAnyThread. The helper is probably already imported because the class uses it elsewhere, but that still needs a check. The only new import is ActivityNotFoundException. When QQ is installed the behaviour is unchanged. To test, run on a device or emulator without QQ: tapping tv_right should show the toast and the fragment should stay alive.